String values written into the policy statistic table are escaped by small private helpers that are copied into several classes, separately from the escaping the engine already does. The goal is one shared escaping routine for these string literals, so the copies cannot drift apart.

Right now Policy has a private sqlEscape, and StatisticCacheCleaner has an identical private escapeSql. Both return null for null input; otherwise they double backslashes and turn each single quote into two. Engine already has a private escape method for single-quoted Cypher string literals, and it also returns null for null. I want both statistic writers to call that one helper. I don't want to introduce yet another utility class, because the Engine method already does this job. I'll widen it from private to package-private and update its comment to say it also covers MariaDB string literals.

Before switching over, I still need to check that Engine.escape's body matches the old helpers for backslashes and quotes, because its full body is not in the lines I have. Null handling is the same in all three. After the change, Policy's sqlEscape and StatisticCacheCleaner's escapeSql can both be deleted. A test should insert values that contain a quote and a backslash, then confirm they come back from the database unchanged.